The edit screen's render view class is being consolidated so that one app-side view, EditView, is the single edit renderer. The layout listener still points at the old EditRenderView wrapper. It needs to work against the consolidated view, so layout bounds keep reaching the same view that holds the effects and state.

RenderLayoutListener holds a reference to the edit render view. On each layout change it compares the new bounds with the view's layoutRect. Only when at least one edge differs does it store the new bounds and call the static onLayoutChanged on the view. Calls with equal bounds are dropped. EditView now extends the engine's EditRenderView and carries the layoutRect field itself. The callers are being switched to EditView: PicEditActivity, StickerFeature, EmptyStickerListener and the bitmap-loading runnable. So this listener has to take and store an EditView and call EditView.onLayoutChanged.

I am keeping the behaviour as it is. I only retarget the type, including the constructor parameter and the local variable, and keep the existing field and parameter names. I still need to check that EditView declares a static onLayoutChanged with a matching signature, since the listener depends on it. A test should confirm that a repeated identical layout does not call onLayoutChanged, and that a change to any one edge does.